The track-info lookup in the Radio257213 activity creates its stream-info and track-info listeners from classes with unclear dollar-sign names that no real source declares, so the activity probably does not build. It needs proper listener classes that compile and keep today's result and error handling.

When metadata is fetched, the activity sets gettingTrackInfoItem. For new bad HTML it starts a StreamInfoTask, and for other items an AssetInfoTask or a similar task. Each listener is created as Radio257213$15 or Radio257213$16 from the activity and the audio item. These odd names probably resolve to no declared type. Sibling activities like Radio257224, Radio257184 and Radio257209 have the same problem, so I am fixing them all the same way: small package-level classes that hold the activity and the item. I am not using anonymous inner classes, to match the siblings.

The stream listener has to pass the item and the info to showTrackInfo. It stores the HTML in lastBadHtml only for error codes -3 and -1. The track-info callback class for this activity still needs writing or checking. showTrackInfo and lastBadHtml must be reachable from outside the activity, probably package-private, which I still need to check. A test should confirm that showTrackInfo gets the requested item, and that only -3 and -1 update lastBadHtml.